In the MS1_camera2 form's initialization, the local variable holding the "-global-vars" environment name is called stringAppend, which says nothing about what it holds. Give it a name that describes its purpose so the setup code reads clearly. Behavior must not change.

Right now the form builds two environments during setup. The first is named after FORM_NAME_SYMBOL. The second gets its name from strings.stringAppend, which joins that symbol's string with "-global-vars". The result goes into a local FString, and that local is also called stringAppend. So the variable has the same name as the function that produces it, and a reader sees "stringAppend == null" and has to stop and work out what is being checked. Before calling Environment.make, the code does a null check and a toString on that value.

I only intend to rename the local, to globalVarsName. Its only uses are the two on the next line, so nothing else needs to change. I am keeping the null guard, the types, the order of statements and the comment about MS1_camera2 exactly as they are. No test needs to change. Any existing check that global$Mnvar$Mnenvironment gets its expected name should pass as it does today.